Several classes, among them the goods promotion screen and the goods filter listeners, spell out de.greenrobot.event.EventBus in full at every register, unregister and post call. This clutters the code and is inconsistent with how other types are referenced. The same bus behaviour should be kept, with the calls written readably.

Right now GoodsPromoteActivity registers with the default bus in onCreate and unregisters in onDestroy. The filter listeners (close, all, back, item click) post EventMessage instances such as code 50 results or "FILTERVIS". Every one of these calls reaches the bus through the full de.greenrobot.event package path. Nothing is functionally wrong; it is purely a readability and consistency issue. The fix is a normal import of de.greenrobot.event.EventBus in each file, after which the calls use the short name.

I am not switching to a different bus library or wrapping it in a helper. That would change behaviour or add indirection for no gain. Before adding the import, each file needs a check that nothing else named EventBus is already imported or declared there, because that would clash. Event payloads, codes and the register/unregister order stay exactly the same. Compilation is the main check. A test could still confirm that the code-50 posts still arrive at subscribers.